In AppOrderServiceImpl, the two places that parse the ChuangWei response body cast it to String before handing it to fastjson. The cast adds noise and may be flagged as redundant. The parsing behaviour should stay exactly the same, just without the needless cast.

In both ChuangWei request paths, when statusCode equals HttpStatus.OK, the code logs the body and then calls com.alibaba.fastjson.JSONObject.parseObject((String) requestResult.getBody()). The explicit cast only makes sense if the body were typed as Object. I infer that requestResult is probably a ResponseEntity<String> whose getBody() already returns String, which would make the cast redundant. The declaration still needs a look to confirm this. If the body is not typed String, removing the cast would break compilation, and dropping it would be the wrong move.

The fix is to drop the cast at both call sites and keep everything else the same, including the getString("code") handling that follows. A null body would reach parseObject in the same way as before, so nothing changes at runtime. The existing behaviour is enough to test: a successful response with a code field should still parse and branch the same way.